The audio screen's long-press context menu builds its entries (track info, ringtone, notification sound, alarm sound, share) with a bare 0 as the order argument. Readers have to know the Android Menu.add signature to see that this means "no particular order". The calls should state that intent explicitly. Menu behaviour must stay exactly as it is.

In Audio200563's context-menu setup, each contextMenu.add call passes a group id (1, 2, 3, 4 or 6), the list position as the item id, a literal 0 as the order, and a string resource. The 0 sits between two meaningful numbers, so it reads like another id rather than "unordered". The framework constant Menu.NONE has the value 0, so using it only names the intent. It does not change item ordering, which still follows insertion order. The header title, the telephony check through hasCellularRadio, and the enable flags all stay as they are.

I could also swap the bare group numbers for named constants, as the other audio activity does with GROUP_RINGTONE and similar. But the item-selection handler probably switches on those same numbers, so that is a separate change that needs a look there first. I keep this one limited to the order argument and make the same replacement in the other audio activity so the two stay consistent. I need to confirm that Menu is imported in this file. A test only has to confirm the menu still shows the same entries in the same order with the same groups and ids.